The logged-in user is currently stored as a generic labeled item. Its name lives in a "label" field and its phone number in a "memo" field. That makes session code hard to read and easy to misuse. The session should use a dedicated user type with plainly named fields.

Today ResultParser.parseUserResult builds a LabeledItem. It puts the server's "name" into setLabel and "mobile" into setMemo, and keeps code and msg in level and name. MobileApp stores that LabeledItem as the session. LoginMessageHandler casts msg.obj back to LabeledItem on message 0x12 and hands it to setSession. MainActivity reads getLabel() to show the current user. So a display label is doing the job of a user name, and nothing in the types says so. I'd rather introduce a UserInfo bean with userName and mobile than keep reusing LabeledItem. LabeledItem is probably used elsewhere for unrelated data, and renaming its fields would touch those uses too.

UserInfo still needs getLevel and getName so the login flow keeps working. Every session touchpoint has to switch together: MobileApp's field and accessors, the parser, LoginRequestTask, this handler's cast, the null casts in ExitConfirmListener and LoginRedirectListener, MainActivity, and the tests. Tests should pin down the behaviour the parser comment describes. A code-0 reply fills in the user name. A refusal without "datas" keeps its code and message and leaves the user name null. Null input or non-JSON gives level -1.